The camera-permission button on the add-card instructions screen hands its permission request a callback from an unrelated library class, constructed with an unexplained numeric selector. Nobody reading this listener can tell what runs once the camera permission is granted or denied. The callback should be a clearly named, purpose-built one, with the same behaviour as today.

Today, when connectionHelper.hasPermission("android.permission.CAMERA") is false, InstructionClickListener calls requestPermission with an org.minidns.a_2 built from the view model and the integer 5. It then returns without posting anything. When the permission is already held, it posts CameraPermissionGrantedEvent directly. The a_2 class has an unclear name and lives in a package unrelated to the screen. It probably switches on that integer to choose its behaviour, so the call site says nothing about what happens after the user answers.

I am replacing it with a dedicated CameraPermissionCallback that takes only the AddCardInstructionsViewModel. I am not keeping a generic multi-role adapter with a selector, because that is the very thing making this unreadable. The new class still needs to be written. It must reproduce exactly what branch 5 did, most likely posting the granted event on success. I need to read a_2 to confirm that before deleting the import. A test should check two paths: the held-permission path still posts CameraPermissionGrantedEvent immediately, and the request path posts nothing until the callback fires.